Analytics sessions need to follow the main screen's lifecycle. A Flurry session should begin when the app's main activity starts and end when that activity stops. An error reported after the stop must still reach the client log. The current test expects the opposite: no session at all while Flurry is off. That no longer matches the behaviour we want, so the test has to change.

The existing test, noSessionWhileFlurryIsOff, starts the app, pauses and stops it, and then reports an IllegalStateException through ErrorReporter. It then collects the "ClientLog" entries from ShadowLog. It asserts that "boom" was logged and that neither "Flurry start session" nor "Flurry end session" ever appeared. I now want the opposite lifecycle contract, so I am replacing that test rather than adding one beside it. The session-log assertions would contradict each other.

The new test keeps the ActivityController returned by AppTestSupport.startApp(), which means importing ActivityController. Right after startup it checks that the start message is present and the end message is not. Then it pauses and stops the activity, reports the error, and checks that the end message appeared and "boom" was still logged. Because the log is read four times at two different points, I am pulling the ShadowLog collection into a small logged() helper. The production code probably needs a look to confirm it emits these exact messages on activity start and stop.